The swipe-driven scroll animation is built around an app-specific swipe event rather than the platform's predictive-back event. It should take Android's own back events directly, so system back gestures can drive the host's animation with the same Material-style easing.

AnimateSpecTask is a suspend lambda that holds an owner ScrollHost, a spec of type app.back.SwipeEvent, and a kind. Per its doc comment, it snaps the host's animation to the eased progress of that event. Since predictive back hands us android.window.BackEvent, the field should take that type directly. Keeping SwipeEvent would mean converting at every call site. Swapping the type and import is the least invasive route. MotionMath gains a transform(progress) easing that follows Material3's predictive-back curve, so the eased value should probably come from there. The file-level Suppress also needs EXPOSED_SUPER_CLASS, because the public class extends the internal SuspendLambda.

Callers that build this task with a SwipeEvent probably need updating, and that still needs a look. BackEvent exists only on newer API levels, so the minimum SDK or guards should be checked. Tests should pin that transform returns 0 and 1 unchanged, clamps values outside that range to themselves, and is monotonic in between. They should also check that a BackEvent's progress reaches the host eased.